ChatViewModelHelper still imports BannedAlertDialog, SingleListener and DialogHelper from their old app-side packages. Those classes now belong to the shared basic library and a common dialog package. The helper should point at the new locations so it keeps compiling alongside the reorganised chat and paint screens.

Right now ChatViewModelHelper pulls BannedAlertDialog from com.sw.chatgpt.core.chat.dialog, SingleListener from com.sw.chatgpt.interface_, and DialogHelper from com.sw.chatgpt.util. The surrounding work moves shared pieces. SingleListener goes to com.sw.basiclib.interfaces, DialogHelper goes to com.sw.basiclib.dialog.base, and BannedAlertDialog goes to com.sw.chatgpt.dialog. ChatActivity and the feedback dialog already use these new paths, so the helper has to follow or it breaks the build. I'm keeping the edit to imports and not touching logic. The helper also gains an import of com.sw.chatgpt.helper.VIPDialogHelper. That probably means some VIP prompt moves into a dedicated helper, so I still need to check that its call sites in the class use it correctly.

Other files probably still reference the old packages. I still need to search the project for them, since nothing should be left behind. A compile of the module is the real check. Beyond that, a test should confirm that the banned-user dialog and the VIP prompts still appear in the same situations as before.